The train main screen can queue its delayed first load more than once if it is resumed again before the 300 ms delay fires, which leads to duplicate loads and duplicate network observers. It also crashes when a train-detail request fails and returns no data. The first load should run once, and failed requests should not crash.

The first-load block in `TrainMainActivity` runs while the lifecycle is STARTED and `isFirstLoad` is true. It posts a 300 ms delayed runnable that calls `loadTrainData` and registers the network-state observer. `isFirstLoad` is probably cleared inside that runnable, so a second pass through this path before the delay fires can post another runnable. Then data loads twice and two observers get registered. I'd rather call `handler.removeCallbacksAndMessages(null)` right before `postDelayed` than add another flag, because the handler already holds the pending work and this guarantees at most one queued first load. It clears everything on the handler, so I still need to check that nothing else relies on callbacks posted to it. The sibling activities that use the same pattern get the same line.

Separately, the `getTrainDetail` observer does `trainDetail = it.data!!` before it checks `isSuccess`. A failed response with null data therefore throws. I'll move that assignment inside the success branch so failures keep the previous `trainDetail`. A test should cover a failed result with null data and check that it doesn't crash and that the refresh indicator still stops.